Page navigation in the app goes through a `RouteNavigator` wrapper. One of the known call sites even uses an unclear form, `getRouter().a(...)`. Navigation in this trademark search fragment and elsewhere should call ARouter's public launcher API directly. This keeps routing consistent, readable and independent of that wrapper.

In this base trademark search fragment, the item click listener checks `AppInfoUtils.checkAccess(true)` and hides the keyboard. It then opens "/ui/activity/WebViewActivity2" through `RouteNavigator.getInstance().build(...)`. It passes the trademark detail URL from `ApiUrls.trademarkDetailUrl` and a "商标" flag. The wrapper adds nothing I rely on here. Elsewhere its surface is unclear: one call site uses `RouteNavigator.getRouter().a(...)`, and the import path is not even the same everywhere. So I'm switching to `ARouter.getInstance().build(...)`, which takes the same path and the same `withString`/`navigation()` chain. That keeps behaviour the same and makes the call readable.

The route string, the extras and the access check stay exactly as they are. Only the entry point and the import change. The same swap is needed in every other file that uses `RouteNavigator`: push handling, the JS bridge, the QR scanner, session, VIP, the king-kong menu, the monitor report and the other trademark fragment. ARouter must also be initialized at app startup, which still needs a look. A test should check that tapping a result opens WebViewActivity2 with the right "url" and "flag" extras, and only when the access check passes.